The crash report models (frames, threads and exceptions) mark their fields with the unclearly named annotations `kp.a_2` and `kp.c_2`. Nobody can tell from the code what these annotations mean for JSON serialization. The fields should carry Gson's standard annotations instead, so the JSON key mapping is readable and plainly handled by Gson. The emitted keys must not change.

Right now every serialized field in CrashFrame is tagged with `@a_2` and with `@c_2(value = "...")`. The `c_2` value holds the snake_case JSON key, such as "is_blamed", "is_application" or "index". From how they are used, these probably act as an expose marker and a serialized-name annotation. But the names say nothing. A reader has to guess, and it is unclear whether the serializer even recognizes them. The same pattern appears in CrashThread and CrashException, so I'll fix all three together.

I'm switching to `com.google.gson.annotations.Expose` and `SerializedName`. I'm not inventing my own annotation, because Gson already understands these two. Every key string stays exactly as it is, so the wire format does not change. That includes the string-typed `line` and the separate `blamed` and `application` flags. Some code probably builds Gson with `excludeFieldsWithoutExposeAnnotation`, and that still needs a check. I also need to confirm that nothing else still imports the `kp` annotations before they go. A test should serialize a populated CrashException with its frames and assert the exact snake_case keys. It should also assert that empty lists serialize as `[]`.